The phone's CTI server has several rough edges that desktop clients run into. A client's own ping gets "Command unknown" instead of an answer. A single stray percent sign in a parameter, such as a contact named "50%off", probably breaks the whole request when only that parameter should be lost. A POST body with non-ASCII text, such as a name like "Jürgen", arrives garbled. When another program already holds the configured TCP port, the app should report the server as off and start listening on a later load once the port is free. Tests should cover all four cases.

Today CtiAppProt reads the stream as ISO-8859-1 so that reading contLen chars in ReadContentStr consumes exactly Content-Length bytes. ReadContentStr then returns those chars as they are, so a UTF-8 body ends up with one char per raw byte. "Jürgen" sent in a dialPrepare body therefore shows up in the name field as mojibake. The fix keeps the ISO-8859-1 reader, because the byte counting depends on it. At the end of ReadContentStr, the string is turned back into its ISO-8859-1 bytes and those are decoded as UTF-8. Switching the reader itself to UTF-8 would break the Content-Length accounting.

DecodeUrlParams only catches UnsupportedEncodingException around URLDecoder.decode. A bare "%" makes decode throw IllegalArgumentException, which probably escapes and fails the request. I'm widening the catch so that a malformed escape drops just that piece, the same way a piece without "=" is already dropped, and I'm updating the comment to say so. For ping, CTI_CMD_PING (1008) has no case in the command switch. I'm adding one that answers result OK with info "Pong".

For the busy port, how the server reacts to a failed bind still needs a look. What I want pinned down is that after rebind with the port held, httpSrv returns to SRVS_NONE and the info lines read "TCP server: Server off". After the port is released, the next rebind must listen on 4452 normally.

In ServerTest I'm adding the new cases to the existing tests. The login test sends cmd=ping and expects info "Pong". It also sends dialPrepare with name=50%off and expects result OK. The dial test writes a raw POST whose body is the UTF-8 bytes carried as ISO-8859-1 chars, with Content-Length set to that byte count, and checks that the name field reads "Jürgen". The rebind test holds a ServerSocket on 4452 while calling rebind. It polls the state in a bounded loop of up to 250 tries at 20 ms each, then checks the info line, and afterwards continues with the existing successful rebind.